The lambda classes return `jk3.a` as their result, an unclear name that hides what the value actually is: Kotlin's Unit. Readers should see plainly that these Function0/1/2/3 implementations return Unit. The code should be easier to read and use Kotlin's own singleton.

In StatsLambda, both branches of the switch call a composable, either `CombinedWizardUi.renderActionButton` or `SettingsComposables.PrimaryActionButton`. Both then return `jk3.a`. Other classes store `jk3.a` in a local declared as `Unit`, so `jk3.a` is probably just an alias for the Unit singleton. I will return `Unit.INSTANCE` directly instead. That states the intent and drops the dependency on `jk3`. I will not keep a local `Unit unit` variable here the way some sibling classes do, because each branch returns only once.

StatsLambda has no import for kotlin.Unit yet, so I have to add one. The same replacement applies across the other lambda classes. Files that assign to a typed `Unit` local already import it. DiscoverLaunch, in another package, swaps its `unnamed.jk3` import for `kotlin.Unit`. The other uses of `jk3` across the project still need a look before `jk3` can be removed.

The behaviour should stay the same. A test should check that invoke still calls the right composable for each branch and returns `Unit.INSTANCE`.